The Room DAO implementations look up cursor columns through FragmentViewUtils.getColumnIndexOrThrow. That is a helper whose name suggests fragment view code, not database access. In OrderStatusDaoImpl every query method that maps rows to DbOrderStatus depends on it. This ties the persistence layer to an unrelated utility, and it breaks or misbehaves if that helper changes or goes away. The DAOs should use Room's own column-lookup helper instead. Columns must still be found by name, and a missing column must still throw. The mapping behaviour of the order-status queries should not change.

Each query method in OrderStatusDaoImpl runs the statement through DBUtil.query. It then resolves four column indexes (connectionId, orderStatusId, name, id) with FragmentViewUtils.getColumnIndexOrThrow and reads the rows by those indexes. One method returns a single DbOrderStatus, or null when no row matches, and uses only the first row if several match. The other two build an ArrayList pre-sized to cursor.getCount(). The lookup helper is the only non-Room dependency in that path, and its name gives no hint that it belongs to the data layer.

The cause is plain: column resolution is routed through a class that probably exists for view or fragment concerns. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. It resolves a column by name, throws when the column is absent, and sits beside the DBUtil.query call these methods already use. Switching to it keeps the lookup inside the Room utility package and removes the odd coupling. I considered keeping a local wrapper or moving FragmentViewUtils into a data package. Both would keep a custom indirection for something the library already provides, so the direct call is the simpler choice.

Within this file the work is an import of CursorUtil and a swap of the call at every lookup site. There are four lookups in each of the three query methods. The column names, index variables and row-reading code stay as they are. The same swap has to happen in the other DAO implementations that use the old helper, including LanguageDaoImpl and CarrierLanguageDao2. Those DAOs have related clean-ups of their own. LanguageDaoImpl should extend LanguageDao rather than EntityDao. ProductEditToShopDaoImpl should bind rowId, and it should let the shared statement release itself rather than poking mStmt and mLock directly. Once nothing references FragmentViewUtils.getColumnIndexOrThrow any more, I can check whether the helper is still needed elsewhere.

One edge case needs care. Room's helper might be more lenient than the old one when a column name comes back quoted or prefixed, and it can fall back to a case-insensitive or suffix match. I should confirm that "select *" on the order status table returns exactly these four names. In practice it should, and the lookup still throws when a column is missing, which is the behaviour the comments in the sibling DAOs describe.

Tests should pin down the observable mapping. Insert a few DbOrderStatus rows and query them through each method. The single-row method should return null when there is no match and the first row when several match. The list methods should return every row with connectionId, orderStatusId, name and id populated correctly. A test against a cursor that lacks one of these columns should confirm that an exception is still thrown instead of a silent -1 index.